The auction venue page has no bottom bar with a deposit button, and the facade it talks to cannot ask the gateway what that button should show. Users who want to pay the deposit for a venue should get a button whose text and state the gateway decides for that venue, sitting in a bottom bar alongside channel, share and remind. This matters because paying the deposit is required before bidding, so the entry point should sit on the venue itself.

EntranceFacade already wraps the venue's gateway calls, such as hideContactYitInfo, the notify add/cancel pair, lot auction info and venue details. Each is a thin method that hands a request object and a FacadeCallback to BaseFacade.requestAsync. Nothing in it reaches the node gateway's getDepositPayInfo yet. So the venue page has no way to learn how the deposit button should look for an activityId. The request class Node_auctionClient_GetDepositPayInfo and the response Api_NodeAUCTIONCLIENT_DepositPayInfoResp are being added elsewhere. The request takes an int activityId and sets its origin to "node".

I want one more facade method next to the others. It takes activityId and a callback typed on the deposit response and routes through BaseFacade.requestAsync like its siblings. I could have the activity build the request and call BaseFacade directly, but every other venue call goes through EntranceFacade. Keeping this one there too makes it simple to stub in tests. I make the callback non-null, unlike hideContactYitInfo's, because the bottom bar always needs the answer to draw the button. I also add the two imports.

The activity is where most of the remaining work sits. It adds an EntranceVenueBottomBar at the bottom of the root, pads the RecyclerView so the last lots can scroll above the bar, and wires a listener that calls this method. A test should pin down three things: the venue opens and calls node_auctionClient.getDepositPayInfo with activityId 301, the bar shows the text the gateway returns, and tapping it leads to the deposit payment screen. The existing entrance test probably needs a taller screen so that the bar does not cover the views it checks.